The playlist dialog has some leftover clutter. The close button's click handler captures a separate reference to the dialog only to dismiss it. The audio download button's handler also declares a cast button variable that is never used. Clean these up so the code is easier to read, with no change in behaviour.

In PlaylistDialog, the close button's OnClickListener dismisses the dialog through a local final Dialog named dialog, assigned from this just before the listener is built. Inside an anonymous inner class, a plain call to dismiss() already resolves to the enclosing PlaylistDialog's method, because View.OnClickListener has no dismiss of its own. So the local adds nothing, and I can call dismiss() directly. I prefer that to writing PlaylistDialog.this.dismiss(), which would also work but is more verbose here.

In the download button listener, the handler casts v to an ImageButton called btnDown and never uses it. The download request goes through XmDownloadManager using media.getDataId(), so dropping that line leaves the callback untouched. I should check that nothing further down the handler refers to btnDown before removing it. A quick manual check that tapping close still dismisses the dialog and that the download button still queues a task is enough to confirm nothing changed.